The e-money fragments pass raw numbers to Android and Volley APIs: dialog backgrounds use a bare 0, intent and window flags use bare integers, Volley requests use 1 to mean POST, and the divider uses 1. These are hard to read and review. Replace them with the matching named framework constants without changing how anything behaves.

In BlokirStep1Fragment, both validation branches in onClick build an InfoDialog, one for an empty PIN and one for a PIN shorter than 6 characters. Each sets the window background to new ColorDrawable(0). Zero is a fully transparent ARGB color, but a reader cannot tell that from the literal. Color.TRANSPARENT is also 0, so switching to it and importing android.graphics.Color keeps the same rendering and makes the intent clear. I am keeping the literal approach rather than moving the background into a dialog style, because that would touch InfoDialog and could change how it looks.

The same pattern appears in the merchant-offline step 1 and step 2 dialogs and in the LoadingDialog, so those get the same fix. Other bare numbers map to named constants with the same values:
- 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP.
- Integer.MIN_VALUE and 67108864 on the window are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS.
- 1 in the Volley request constructors is Request.Method.POST.
- 1 in the divider is DividerItemDecoration.VERTICAL.

A test only needs to confirm that both validation dialogs still show "Pesan" with the correct body text over a transparent background.